The quiz-answering helpers, meaning the view-id tables for answer cards, card texts, speaker buttons and answer buttons, the word lookup by text, and the routine that taps a right or wrong answer in the remember test, live only inside QuizTest. New test classes need the same tools. One covers the result dialog shown mid-test and at the end of a remember test, and another covers rules such as the pass mark. Every Robolectric test class should be able to use these helpers without copying them.

Right now QuizTest holds the five static id arrays (CARDS, CARD_TEXTS, SPEAKERS, ANSWERS, ANSWER_TEXTS), a word(String) lookup through DatabaseHelper.INSTANCE.getWordDao(activity).getWord, and answerRemember(vocabulary, right). That method reads txtQuestion and looks the word up. It takes the meaning for a vocabulary test and the word otherwise. Then it clicks the first of the four cards whose text matches, or does not match, that correct answer, returns the card id, and fails with an AssertionError if no card fits. A results test needs exactly this to answer ten questions with a chosen mix of right and wrong, so the helpers have to be shared.

The shared abstract base AppTest already provides screen(), text(), click(), activity and the DatabaseHelper import. Moving the members there as-is is the smallest step. I'll keep the same names, the same protected and package-private visibility, and the same signatures. QuizTest then keeps working once its copies and its now-unused DatabaseHelper import are deleted. A separate utility class would need the activity and the screen passed in, which is clumsier than inheriting. AppTest also needs an import for Word.

The behaviour must not change. The first matching card is still picked in A to D order, and the error for no match stays the same. QuizTest should pass unchanged. The new results test should use answerRemember to give three wrong answers and then seven right ones, and check "7/10" and "Passed". It should also check word(question).meaning in the "Your choice" row, which shows that the moved lookup works from a different subclass.